The third-party login types are spread across the SDK as bare string literals: "2" for Facebook, "6" for Google, "7" for Naver Game, "8" for Kakao and "9" for Apple. The login request builders, the auto-login dispatch, the platform classes and the account-list adapter and login dialog all repeat these literals. Nothing ties them together, so a typo or a change in one place would silently break login or icon selection somewhere else. Give each provider's login type a single named definition and have every place that sends or compares a login type use it. Behaviour must stay exactly the same.

Today BasicLoginLogic puts the login type into the request map as a literal. The Facebook paths put "2", Google "6", Naver Game "7", Kakao "8" and Apple "9". The auto-login branch near the end then compares the cached loginType against those same literals to decide which of facebookLogin, googleLogin, appleLogin, naverGameLogin or kakaoLogin to start. The same five strings show up in WwtLoginAdapter for icon choice and the third-party flag, in WwtLoginActivity for the nickname and icon, and in GoogleLoginPlatform and AppleLoginPlatform when they build the JSON handed back to the logic. Each of these sites has to agree with the others, and with the server, on the meaning of every digit.

The problem is not a bug that exists now. It is that the mapping lives in many places with no name attached. A reader seeing equals("7") has to know it means Naver Game. Someone adding or renumbering a provider has to find every copy by hand. The adapter's own comment already warns that checkGusetname repeats the icon mapping "so keep the two in step", which shows how fragile this is.

XBProxyConfig already holds login state such as SING_TYPE, and every one of these classes can reach it. So I'll add string constants there: LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_NAVERGAME, LOGIN_TYPE_KAKAO and LOGIN_TYPE_APPLE. I'll reference them at each site. I considered an enum, but the values travel as strings in request maps, JSON and cached preferences, and they are compared with equals against cached strings. String constants keep every call site's types and wire format unchanged, while an enum would need conversions at each boundary. I am leaving SING_TYPE's integer assignments alone. It is a separate int field, and folding it in would widen the change without need.

Edge cases: the values must stay exactly "2", "6", "7", "8" and "9". Otherwise the server payload and previously cached account types would stop matching. The comparisons keep the literal-receiver-free form loginType.equals(constant) behind the existing null checks, so null handling does not change. The adapter keeps its isEmpty guards. Types that are not listed still fall through to the default icon, or to the "not third-party" flag. The auto-login dispatch still does nothing for any other type.

Other sites change alongside. The adapter, the activity and the two platform classes need the XBProxyConfig import. While I'm in WwtLoginActivity, the bare 503 check becomes WWTHttpApi.ACCOUNTORPWERROR, which I assume holds 503 and still need to confirm. Other files probably still carry these literals, for example anything that writes the login type into UserDateCacheUtil or reads it back. I should search the project for equals("2") and the other values, and for "login_type" puts, so no stray copy is missed.

A test should pin down that each constant equals its original string value. The login request for each provider should still carry login_type with that value. The auto-login dispatch should route each cached type to the right provider method and ignore other values. The adapter should keep choosing the same drawable and setting the third-party flag true for exactly these five types and false for other non-empty ones.